On the bio screen, tapping a button as a non-premium user starts the ad-loading flow even when no interstitial ad is ready. The user then sees an ad-loading state for an ad that never appears. That flow should start only when an ad can actually be shown.

Both click handlers in Insta_bio run the same way for non-premium users when check_ad_time is false. They call loadAd first and only then ask mApp.get_intertial_add whether an interstitial could be shown. In the first handler the boolean result is thrown away. In the second, loadAd(1) has already run by the time a false result triggers loadad_failed(), so the failure path sits on top of a loading state that was started anyway. loadAd probably puts up a loading UI or starts a timer, so running it with no ad available is the bug.

I'll fix the order. I call get_intertial_add first and gate loadAd on its result. In the second handler, loadad_failed() becomes the else branch. Premium users and the check_ad_time path stay as they are. The code after the ad block still runs unconditionally. A test should cover both outcomes: with no ad available, loadAd is never entered and the second handler takes the failure path. With an ad available, loadAd(0) or loadAd(1) runs.